Static helpers on CloudRecordLayout, both the enum-level cast and defaultLayout and the companion's find and getDefault, are marked with a project-local marker annotation instead of Kotlin's standard one. The same marker is used across many other classes. We want these methods to carry the standard Kotlin static annotation, so tooling and readers recognise them consistently and the ad hoc marker can stop being relied on.

Today CloudRecordLayout imports unnamed.StaticMethodMarker and puts it on four methods. Two are the public static cast(String) and defaultLayout() on the enum. The other two are find(String) and getDefault() on the Companion. The marker is a homegrown annotation, while Kotlin already provides kotlin.jvm.JvmStatic for exactly this purpose. Keeping a parallel marker means nothing outside the project understands it, and it drifts from convention. I'm swapping the import and each use to JvmStatic. The method bodies stay as they are: cast still delegates to Companion.find and can return null, and defaultLayout still returns Speech to match getDefault.

This is a project-wide rename. The same swap goes into VersionHolder, NavitationUtils, ResolutionLevel, GroupModeType, DingKitInterface, AppEntry, SavedStateRestarter and the others. Some of those files used the marker without an import, so they need a new import line. I still need to grep for any remaining StaticMethodMarker uses before anyone considers deleting it. No behaviour changes, so a compile check is the main test. An existing test on cast returning null for an unknown mode, and on defaultLayout matching getDefault, should keep passing.